The game class cannot start as it stands. Its loader and render path call a font loader, an image-data grabber and a reload routine that the class does not provide, and the image steps use a loading call other than the image loader the class relies on. Nothing runs at start-up, so the update rate, the sound channels, the game type and the first screen are never set. I want the app to build, work through its loading steps, and open on the "Click to Start" screen, with sound effects able to play together.

Right now c_MyApp overrides p_OnRender but not p_OnCreate, so nothing runs when the app starts. The loader is a long if/else chain on m_J_Loader. Steps 1 to 42 each load at least one asset, and after step 42 the counter runs past the chain and drops to 0. The image steps call p_LoadImg with six arguments. Step 6 calls p_LoadFont for "fonts/editundo". Neither of those matches the image loader the class relies on, which is p_LoadImgRaw with the same six-argument shape. p_GC_Badges is an empty stub, and the grab hook that p_OnRender calls under m_DataGrab has no body to land on. Something that restarts the loader is also referenced and missing. The result is that the class does not build, and even with the calls resolved, start-up state would be left at defaults.

For the loader I'm renaming every p_LoadImg call to p_LoadImgRaw and keeping the slots, files, cell sizes and frame counts exactly as they are. That includes step 21, which loads "balls" twice, as 32x32 and as 8x8 cells. The other route would be to add a thin p_LoadImg that forwards to p_LoadImgRaw. That leaves two names for one thing, and the chain is the only place that uses it, so the rename is cleaner.

p_LoadFont gets a real body. It loads the file through p_LoadImgRaw with the given cell width and height and 128 frames, one per character from code 32 up, which is how p_Text indexes them. It also makes this font the current one by setting m_J_Font. p_GrabImageData takes a slot and a frame and returns 0. Nothing in this game sets m_DataGrab, so it is never reached; I'll say so in a comment rather than invent behaviour. p_Reload sets m_J_Loader to 1, which is the same thing a change of device size does inside p_OnRender, so both paths restart loading from the first step.

p_OnCreate has four jobs. It sets the update rate to 60. It fills m_chan so that slot n maps to engine channel n for 0 through 31. p_PlaySFX works across 24 slots, and giving each slot its own channel lets them sound together instead of cutting each other off. It sets m_GameType to 2 up front, because p_Menu reads the score block for the current m_GameType before it assigns 2 itself. Last, it sets m_GameMode to 5, the "Click to Start" screen that p_WaitStart(0) draws once the loader finishes.

Edge cases need checking. m_chan has to hold at least 32 entries or the fill loop throws, so I still need to look at its declaration. p_LoadSFX only fits 0 to 99, and every number the chain passes is in that range. The step that loads common/icons also moves m_GameMode from 10 to 11. That check runs well after p_OnCreate, so starting in mode 5 shouldn't interfere, though it's worth confirming.

A test should show that the project builds and that a fresh start walks m_J_Loader from step 1 through step 42 and then settles at 0, landing on mode 5. After step 6, m_J_Font should equal 90. Calling p_Reload mid-game should set m_J_Loader back to 1. Firing several sound effects in the same frame should give overlapping playback.